The pull-zoom refresh layout cannot actually be built. Its base class and the header class only offer constructors that hand a null context to the framework, so neither can be instantiated from code or inflated from XML, and no real screen or test can use them. I want the layout to be constructible from a Context and AttributeSet, with a default loading header already in place. A pull past the header's size should enlarge the zoom view, show the header, fire the refresh listener and keep refreshing until the caller completes it.

Today `PullZoomRefreshBase` has only a protected no-argument constructor that calls `super(null)`. `HeaderLayout` does the same. Because a view needs a real context, neither class can be created. Even if the view could be created, nothing builds the refreshable view or its wrapper, `touchSlop` is never read from the device, and `state` starts as null rather than a real state. Any check of `state` before the first transition would misbehave.

I'll give both classes the standard public `(Context, AttributeSet)` constructor. The base constructor reads the scaled touch slop from `ViewConfiguration` and sets `state` to `State.RESET`. It gets the scrolling child from a new abstract factory method, so each subclass decides whether it is a list, a scroll view and so on, and it is made exactly once. It wraps that child in a `FrameLayout` and installs `LoadingHeaderLayout` as the default header. The wrapper has to go in through `addViewInternal`, because the overridden `addView` sends children into the refreshable view. `setLoadingLayoutCls` probably creates the header by reflection with the same two-argument signature, so `LoadingHeaderLayout` needs a matching constructor. That constructor should build its arrow and rotate animation. Both points still need a look.

I also want to fix one edge case. When a listener is set, the timeout runnable is posted even if `refreshTimeout` is zero or less. That probably ends the refresh almost at once. I'll only post it when the timeout is positive, so a caller can wait indefinitely for completion.

The test should use a scroll-view subclass built in code. It should drag past the header's size, then assert that the zoom view grew, the header is visible, the listener fired, and the refresh holds until it is explicitly completed.